When a signed-in API request loses its connection partway, the client quietly sends the same request again without the Authorization header. The backend then answers that anonymous request, usually with a 401, and the caller gets that answer instead of a network error. This hides real connectivity problems behind what looks like an authentication failure, and it sends requests that should never go out without the session token. A dropped connection on an authenticated call should fail as a network error, with no unauthenticated retry.

In AuthInterceptor, the request that carries the token is sent with chain.proceed. A SocketTimeoutException is caught first and rethrown wrapped in an IOException. InvalidAccountException and InvalidTokenException are also wrapped as IOException. Any other IOException, such as a reset or closed connection, falls into the last branch, which calls chain.proceed(chain.request()). That is the original request without the header. So a dropped connection becomes a silent retry without the token, and whatever the server says to that retry reaches the caller as the answer.

The fix is to rethrow the IOException in that branch, so network failures reach the caller the same way timeouts already do. I do not want a retry of the request that carries the token instead. Retrying is a policy choice that belongs to the caller or to OkHttp's own retry settings, not to the interceptor. I do not need to wrap the exception either, because it is already an IOException. The comment on the timeout branch talks about avoiding the retry without the header, so it needs rewording once that retry is gone. Callers that relied on getting a 401 back after a network drop would probably now see an IOException, and those paths are worth a look.

The test needs to pin down both sides. I will start a local HttpServer that closes the connection without answering when the Authorization header is present, and answers 401 when it is missing. The test counts the requests that arrive without the header. Then I point the API base at the server, sign in an account with a token, and run GetTaskCoroutine. I expect an IOException, and I assert that no request arrived without the token.